Property panels install a global TAB-handling key dispatcher when they are constructed and never take it away. Panels that have been closed or replaced keep intercepting TAB, and the dispatchers pile up for as long as the application runs. TAB redirection should apply only while a panel is actually on screen and should stop once the panel is removed from the UI.

Right now the ProjectPropertyPanel constructor ends by adding an anonymous KeyEventDispatcher to the current KeyboardFocusManager. This is deliberately the last step, after every field it uses has been assigned. Nothing ever removes it, so the focus manager holds the dispatcher and the panel it closes over. Each new instance adds one more. Some sibling panels try to limit this by removing their dispatcher on the first key event after the project changes. That depends on a key being pressed and does nothing when a panel is swapped within the same project.

My plan is to keep the dispatcher in a final field and still build it last in the constructor. I register it in addNotify and unregister it in removeNotify, so its lifetime follows the component hierarchy. I call super.addNotify first and super.removeNotify last so the dispatcher only exists while the panel is displayable. If a panel is added, removed and added again, it registers again cleanly. A panel that is never made displayable never registers at all.

The other panels get the same pattern. That covers PolygonalSurface, Situation, both Geometry tabs and the load tabs. Where a panel also self-removes on a project change, that check stays in place and its comment is updated. Removing a dispatcher that is already gone should be harmless, but that still needs a check.

A test should show that TAB redirection works while the panel is attached and that the dispatcher is gone after the panel is removed from its parent.